The finished-output import step in the auto-execution scheme always reports success, even when one or more accounting orgs fail to import from the internal system. A failed org gets a log detail, but the overall scheme result still says SUCCESS and the executor returns true. Its users are also sent a "collection succeeded" message with whatever count was imported before the failure. That misleads both the scheme log and users. When any org fails, the step should be reported as failed overall, and the failed org's users should not get a success message. Other orgs should still be processed.

Right now, in the per-org loop of FactnedOutputOperExecutor, an exception from any cost center is caught, a detail naming the org is logged with a null result value, and the error is written to logger. Control then falls out of the finally block, which closes the lock, and into the code that sends the success message to userIds with sucQty. After the loop the executor always writes SchemeExecuteResultEnum.SUCCESS with the SUCCESSIMPORTER summary and returns true. So a failure never reaches the scheme result or the caller, and users are told the import succeeded.

I'll keep one flag for the whole run, hasFail, and set it in the catch block. I'll follow it with continue so the message send is skipped for that org. Continue inside the catch still runs finally, so the lock is still released. The next org still runs, which keeps the existing "one failing org doesn't stop others" behaviour. I prefer this over returning early from the catch, which would abandon the remaining orgs and skip the summary log. It is also better than writing a FAIL detail per org, since the per-org detail already exists and the scheme result should be a single verdict. At the end, the final buildSchemeLogDetail picks FAIL or SUCCESS based on the flag and still passes the sum and schemeLogSubDetail. The method returns !hasFail so callers see the outcome too.

Some edge cases. Orgs that are skipped without an exception, through the early checks in the loop, still don't count as failures, so an all-skipped run still reports SUCCESS. I'm leaving that as is and will note it in the comment. The count in the summary stays the total of what was imported, even on failure. The comments that describe the message being sent after an exception and the always-SUCCESS result must be rewritten. Tests should cover two cases. When one org throws and another succeeds, the result is FAIL, the method returns false, the second org is still processed and messaged, the failing org's users get nothing, and the lock is closed. When no org throws, the result is still SUCCESS and the method returns true.